The animal prediction report activity is hard to read because many of its names don't match what they hold. A method called `exitPage()` actually sets up the report when the activity is created. The index that cycles through the animal templates is called `shareIndex`. Parameters and locals use names like `is`, `isGL`, `animRes`, `percentagePercent` and `funLockPage`. I want these renamed to describe their real meaning, and the comments that refer to them updated to match. Behaviour, intent keys, statistic event strings and the public `start` signature shape must stay exactly as they are.

Right now `exitPage()` is called during setup, right after `containerSize` is allocated and before the seek bar listener is attached. It reads the first entry of `scanInfo.getImgList()` into `imagePath` and calls `helper.prepare()`. Nothing about it exits a page, so the name sends a reader looking for teardown logic that isn't there. The comment in `addPresenters` also cites `exitPage()` as one of the two callers that need `helper` assigned first. I'll rename the method to `prepareReport()` and update that comment in the same pass, or it will point at a method that no longer exists. The method is public, so I need to search the project for other callers before renaming. If another class calls it, that call changes too.

`shareIndex` is the template counter used in `nextTemplate()`. It is passed to `helper.showResult(...)`, then incremented and reduced modulo 8, so it cycles 0 through 7. It picks which animal to render and has nothing to do with sharing, so `animalIndex` fits. The ordering stays the same: render with the current value, then advance. The wrap after 7 also stays.

The smaller renames follow the same idea. In the seek bar callback, `percentagePercent` is really progress divided by max, a fraction from 0 to 1, so `fraction` says what it is. In `setLoading`, `is` becomes `loading`. The `isGL` parameter of `start` and the local in `getFunctionItem()` become `lockFun`, matching the `EXTRA_LOCK_FUN` key they are written to and read from. `preStatisticName` becomes `statisticPrefix`, matching `EXTRA_STATISTIC_PREFIX`.

`setViewVisible` overrides a base-class method. Its parameters are currently `loadingView` and `animRes`, so I'll rename them to `view` and `visible` and the local `funLockPage` to `eventName`. Parameter names on an override don't affect dispatch, so this is safe. The event string still comes out as the prefix, then "Get" when the flag is false, then "Result". I'll update the example comment to say "visible" in place of "animRes". I'm assuming the base parameter really means visibility. If it turns out to mean something else, `visible` would be wrong, so I'll check the base declaration first.

I considered renaming the intent extra keys as well, or folding them into constants. I decided against it. Those strings may be read or written elsewhere, and the statistic names feed analytics. Changing them is a behavioural change, not a readability fix, so all literals stay as they are. The `start` method keeps the same parameter types and order, so existing callers compile unchanged.

This is a pure rename, so there is no new logic to test. The checks worth keeping are these:
- `nextTemplate()` still passes 0, 1, …, 7 and then 0 again to `showResult`.
- `getFunctionItem()` returns "AnimalPResult" when the lock extra is false or missing, and "AnimalPGetResult" when it is true.
- `setViewVisible` tracks "<prefix>Result" for true and "<prefix>GetResult" for false.
- A seek bar at half progress gives both images alpha 0.5 and scale 1.05.